The wallpaper photo-status repository does not work with the rest of the data layer. It builds its per-wallpaper status flows and its launch scope from helper types whose meaning is unclear, instead of the standard coroutine scope and state-flow types callers pass and read. Statuses already in the sink never reach the in-memory flows, and published statuses are written under the caller's remix id, while stored entries name wallpapers by wallpaper id. I want stored statuses to seed each wallpaper's flow, overriding the caller's initial value, and published statuses to be stored under the wallpaper id.

Right now the constructor takes an `E_2` and starts the status collector with `G_2.B(dispatcher, null, null, new StatusCollector(this, null), 3)`. That reads like a launch with default context and start, but I can't tell from those names. `getOrCreate` keeps a `LinkedHashMap` under `lock` and seeds a `j0_2` from `q0_2.c(initialValue)`. `publish` casts the result to `D0_2` and calls `j(status)`, then hands the sink a `WallpaperSystemPhotoStatusCacheEntry` built straight from the `Id` it was given. The logger is a `LogTag`. Callers that hold a real `CoroutineScope` and expect a `MutableStateFlow` back can't use any of this.

The underlying need is a round trip between two id spaces. Stored cache entries name the wallpaper by `WallpaperId`, and the repository's map is keyed by the remix id with the same name. So `publish` has to store `new WallpaperId(wallpaperId.rawValue())`, not the raw `Id`. The collector reading the sink has to rebuild the remix id from `entry.id.name` before calling `getOrCreate`, and then set the flow's value to the stored status. If either direction keeps the wrong id type, stored statuses never reach the flows screens watch. Map lookups would also miss, probably because a `WallpaperId` and a remix id don't compare equal even when they share a name.

I'll make the constructor take a `CoroutineScope` and launch with `BuildersKt.launch(dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Spelling out the context and start is clearer than relying on a default-argument mask. `getOrCreate` will return `MutableStateFlow` built by `StateFlowKt.MutableStateFlow(initialValue)`, so `publish` can call `setValue` with no cast. The logger becomes `app.settings7.Logger` with the same arguments. The collector needs a definition that fits the `(repository, completion)` construction the repository already uses. It also needs to read `statusSink`. The empty `PhotoStatusRepository` interface stays, and callers cast to the default for its members.

Ordering matters in two places. First, `publish` updates the in-memory flow before writing to the sink, and I keep that order so observers see the change first. Second, the collector runs as soon as the repository is built. On an unconfined dispatcher it seeds stored statuses before anyone calls `getOrCreate`. The first caller's `initialValue` is then ignored, which is what I want: the stored status should win. The collector calls `getOrCreate` with the stored status and then sets the same value again, which is redundant but harmless. When a sink update echoes back a status the repository just published, it sets an equal value, and a state flow drops that.

The test should use an in-memory sink seeded with a `WallpaperId("a")` entry and build the repository on `CoroutineScope(Dispatchers.Unconfined)`. It should assert that `getOrCreate(RemixId("a"), …)` returns the stored status rather than the offered one. It should then publish for `RemixId("b")` and check two things: the flow holds the published status, and the sink now lists both entries under `WallpaperId` keys in order.